In generateIntervalFor, the BufferedReader that reads the interval file is held in a local variable named "object". The name says nothing about what the variable is and makes the read loop and cleanup harder to follow. Give it a descriptive name without changing behaviour.

Right now generateIntervalFor declares a BufferedReader called object, set to null. Inside the try it wraps a FileReader over filePath in that reader and reads the first line. In the loop it reads each following line, and the finally block closes the reader if it isn't null. The name object is unclear and reads like a generic Object reference, which obscures what the finally block is guarding. Renaming it to reader makes the purpose obvious.

I considered moving to try-with-resources, which the manual finally/close pattern invites. I'm keeping this to a rename so the exception handling and printStackTrace behaviour stay exactly as they are. The variable is local, so every use sits inside this one method: the declaration, the assignment, both readLine calls, the null check and the close. Nothing else in the project should need to change. Since nothing functional changes, the existing behaviour for a missing file or an IOException stays the same, and no new test is required. If a check is wanted, a test that parses a small file gives the same intervals before and after the rename.